Advisory distances come out as a small pre-rounded figure in one fixed display unit, so anything that needs a different unit or more precision has to undo that. Distances should be reported in meters at full precision, and formatting should be left to the display layer.

The airspace advisory list currently yields a distance of 2.07 for Boeing Field, which looks like a value already converted to miles and rounded to two places. The underlying measurement is probably taken in meters and converted too early, inside the model. Anything that wants kilometers, nautical miles or a different rounding then has to reverse a lossy conversion. I want the advisory's distance.value to hold the raw meter value and leave conversion and rounding to whoever formats it for the user.

I could add a second field for meters beside the miles one, but that just doubles the data and keeps the early rounding, so I'll change the meaning of the existing value instead. Every consumer of advisory.distance still needs a look, because labels and sorting may assume miles. In AirspaceViewModelTest the expected value for the second advisory becomes 3335.85, about 2.07 miles expressed in meters. The zero delta pins it exactly, so the value has to be what the source returns and not a rounded one.